Several fragment listeners name their callback parameters with bare letters like `i`. Examples are the radio-group `onCheckedChanged` handlers and the grid `onItemClick` handlers in the deliveryman fragment and others. The code reads poorly, and an index check like "equals entities.size()" is hard to follow at a glance. The parameters should carry meaningful names across these fragments, with no change in behaviour.

In `DiliverymanFragment`, the `rgTab` listener switches on an `int i` that is really the checked button id. The `gridView` item listener uses `i` as the position. That position is compared against `entities.size()` to decide whether to post the "more" `EventBean`. Otherwise it indexes `entities` to check `getIs_hidden()` and to construct `WorkCodeUtils`. Calling these `checkedId` and `position` matches what Android passes in. It also makes the "one past the last shortcut" comparison read naturally. I'm renaming rather than restructuring because the logic is fine: nothing about the bounds check, the permission dialog text or the `WorkCodeUtils.WorkCode()` call should move. The unused `long l` id stays as it is, since this pass is only about the names that are actually read.

The same pattern repeats in `SalesmanFragment`, `DistributionFragment`, and both `EditCustom` fragments, including a `setDelImg` lambda. I'll apply the same renaming there so the codebase stays consistent. Every use inside each body has to be updated too, including comments that mention "index i". No behavioural test is really needed. Compiling and tapping the last grid cell versus a normal cell is enough to confirm nothing shifted.